Delegates attached to an ObservableActivity hear about lifecycle events, activity results, permission results and back presses. They never hear about configuration changes such as rotation or a locale switch. Components that need to adapt to a new configuration have no hook for it. They should be told whenever the activity's configuration changes.

Today ObservableActivity overrides callbacks like onRequestPermissionsResult. Each override calls super and then loops over activityObservable.all(), forwarding the call to every registered ActivityDelegate. onConfigurationChanged is not overridden, so an activity that handles configuration changes itself never passes them on. A delegate, for example one owned by a view such as GuideUpdateView, cannot react to rotation or similar changes without subclassing the activity. The fix follows the existing pattern. I override onConfigurationChanged, call super first, then notify each observer in registration order.

ActivityDelegate needs a matching onConfigurationChanged(Configuration) method. It has an empty body, so existing delegates need no changes. Some Kotlin users change to ActivityDelegate.Observer(), which I should check compiles everywhere. This only fires for configurations the activity declares it handles; otherwise the activity is recreated. A test should check that every registered delegate receives the same Configuration object once, after super runs.